Several test classes each carry their own copy of the same recursive walk down a view tree. They all look for the first view, depth first and including the root, that meets some condition. LayoutsTest has its own `find` with a predicate, and CustomersTest, FloorTest, InventoryTest, BillsTest, AdminTest and MainJobsTest have near-identical versions. The copies differ only in the condition and the return type, so a fix or change to the traversal has to be made many times over. I want one shared traversal that every test uses, with no change to what any test finds or asserts.

In LayoutsTest, a private `find(View, Predicate<View>)` checks the view itself. If that fails and the view is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. `text` and `slot` search the activity's decor view with it, and the stsection flow uses it to locate the "5" TextView under `_vp`. The other test classes repeat this loop with the condition written in. Some match on equals, some on contains or startsWith, one on tag identity and one on EditText type. CustomersTest already has a predicate version called `first`.

I am moving that predicate version into the shared test helper `Pos` as `first`, since every test class already calls into `Pos`. Each local helper then becomes a one-line call, or disappears. I keep the local wrappers such as `find(View, String)` and `tagged`, because their call sites read better than a raw lambda and that keeps the change small. I cast the result to TextView or EditText only where the old signature returned that type. Each predicate already checks the instance type, so the cast cannot fail on a non-null result, and a null still passes through.

The order has to stay exactly the same: root first, then children by index, depth first, stopping at the first match. Several searches could match more than one view, for example a "5" or a slot tag. Using fully qualified names inside `Pos` means it needs no new imports. In LayoutsTest, once the local helper is gone, the ViewGroup and ViewWrapper imports are unused and should go. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared walk matches the old ones.